The spinner form binding still refers to the select-row layout and the selected-index value by their old names. Those names have probably changed on the shared form binding base, so this class no longer lines up with it. It should use the current names and keep its behaviour: clear the row's tag, and hide the row when data is bound.

Right now the constructor clears the tag on `llSelect`. `executeBindings` copies `this.selectedIndex` into a local and, when `dirtyFlags & 0x3` is non-zero, passes it straight to `llSelect.setVisibility`. `bindData` sets the value to 8, which is `View.GONE`, and then sets the 0x1 dirty bit. These two members probably live on `FormBinding`, which is being reworked so that the layout is `StudentName` and the value is `mPosition`. The sibling `SpinnerRowBinding` gets the same treatment against `FilterBarBinding`, with `thirdFilterLayout` and `mode`. I still need to check the base class declarations to confirm this.

I only swap the names. I keep the snapshot-into-local pattern, the 0x3 mask and the value 8, so the behaviour does not change. I will not add a local alias or a compatibility field, because that would leave two names for one view. Other places that read `llSelect` or `selectedIndex` through `FormBinding` probably need the same rename, and I still need to find them. A test should check that after `bindData` and a pending-bindings pass, the `StudentName` view is `GONE`, and that its tag is null after construction.